The gadget-picker dialog (pick a wallet, income source or expense type) is written against short, unclear names: a base class `c_2`, a fragment-manager type `i`, and methods like `u()`, `o()`, `d()`, `v0()`, `a(...)`, `b(...)`, `c(...)`. None of these are the published AndroidX fragment, appcompat or SearchView APIs. As a result the class cannot be built or reasoned about against the real libraries, and its lifecycle overrides may never run. It should use the standard public API names and keep its behaviour as it is today.

Today `ChooseGadgetDialog` extends `androidx.fragment.app.c_2`. It overrides `c(Bundle)`, `b(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)` and `a(View, Bundle)`. It gets a fragment manager with `u()`, a context with `o()` and strings with `d(...)`, and closes itself with `v0()`. The toolbar listener is `Toolbar.f_2` and the search listener is `SearchView.m`, whose callbacks are named `a` and `b`. From how each one is used I can tell what it means. The `@Override` on `c(Bundle)` calls `super` and then sets a style with the comment "no-title dialog style", so it is `onCreate`. The one that returns an inflated layout is `onCreateView`. The one that takes a view and then binds it is `onViewCreated`. `v0()` appears after every selection callback, so it is `dismiss`. None of these names exist in the public AndroidX API, so the class does not line up with the libraries the app builds against.

The fix is to rename each one to its standard counterpart. That gives `DialogFragment`, `FragmentManager`, `getFragmentManager()`, `getActivity()`, `getString(...)`, `dismiss()`, `setStyle`, `setHasOptionsMenu`, `Toolbar.inflateMenu`, and the `Toolbar.OnMenuItemClickListener` / `SearchView.OnQueryTextListener` interfaces with `onQueryTextSubmit` and `onQueryTextChange`. The `@Override` annotations already there are useful here. Once the names are right, the compiler tells me if any mapping is wrong.

I could instead move to the newer, non-deprecated calls: `getParentFragmentManager()`, `requireActivity()`, and doing the options-menu work in `onViewCreated` rather than `onActivityCreated`. I'm deliberately not doing that now. `requireActivity()` throws where `getActivity()` returns null, and the parent fragment manager can behave differently for nested dialogs. The goal is a straight rename that keeps behaviour identical, so I use the direct equivalents. Modernising can come later as its own change.

Some behaviour has to be kept exactly as it is. The style call keeps the literal `1` with `R.style.DialogFragmentStyle`. Search filtering runs only on submit, and the text-change callback still returns false without filtering. The menu's add action opens the add dialog for the current `gadgetType`, using the tags "Wallet", "Income Source" and "Expense Type". Each selection callback forwards to `selectionListener` and then dismisses. `onWalletBucketAction` still passes `targetId`, not the incoming `actionId`. I keep that unchanged rather than "fixing" it inside a rename. `getActivity()` may be null if these paths run while detached, but that risk is the same as with `o()` today.

This class calls `show(fm, tag)` on `AddBucketFragment`, `AddIncomeSourceFragment` and `AddExpenseTypeFragment`. So those classes have to extend `DialogFragment` as well, and they need the same renames for `u()`, `d()`, `a(resId, args)`, `o()` and `v0()`. Their icon pickers call `show` on `ChooseIconDialog`, so that class probably needs the same treatment. I should also look for any other class still built on `c_2` or `i`, so the project compiles as a whole.

For tests, a successful compile with the `@Override` annotations in place already checks most of the mapping. On top of that, a fragment-scenario test should check several things. The dialog inflates `fragment_choose_gadget` and sets the toolbar title that matches each gadget type. Tapping `action_add_new` shows the right add dialog under the expected tag. Picking an item calls the matching `selectionListener` method and dismisses the dialog. Submitting a query calls the adapter's filter.